Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button or LinearLayout, though the call already infers the target type. The redundant casts add noise and trigger lint or IDE warnings. The lookups in TravelCancelAdapter's group and child views, and the similar ones elsewhere, should be cleaned up with no change in behaviour.

In TravelCancelAdapter, the group and child holder setup casts each findViewById result: taskNameTv and taskDetailTv to TextView, taskExpandImg and iv_select to ImageView. On the current Android API, findViewById is generic and returns whatever type it is assigned to, so these casts do nothing but clutter the code. I'll drop them and leave the holder fields, layouts, ids and tag handling as they are. The casts on getTag(), which returns Object, must stay.

This is the same cleanup as in the other view classes and adapters: WaitingOrderRelativeLayout, InvitationRecyclerAdapter, WithDrawRecyclerAdapter, RobOrderStateLinearLayout, DestinationRelativeLayout, TravelTripDetialLinearLayout and probably more. The generic form compiles only if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed beyond a successful build and the existing list screens still inflating and expanding correctly.